The auto-pay settings screen no longer builds against the shared code it depends on. The favourites view model, the keyboard helper, the payment source model, the dialog button helper and the payment-source bottom sheet have all changed their calling conventions, and this screen still uses the old ones. I want the screen brought in line so the module compiles again, with no change in what users see. That covers the keyboard hiding on open, the preselected payment method, reminder and auto-pay saving, the auto top-up confirmation dialog, the payment-source picker and removing a config.

This fragment still calls the shared APIs in their old form. It hides the keyboard through a free function, hideKeyboard(activity). It reads view-model state through getters: getAutoPaymentConfig(), getPaymentSources(), getAutoTopUpRequisite() and getFavorite(). It treats isSelectedBySystem on a payment source as a property. It passes txt and func to positiveButton, and it passes balance to PaymentSourceBottomSheet. The shared pieces now expose these differently, so every one of these call sites fails to compile. The logic around them is fine. Only the way it reaches its data and helpers is out of date.

The fix is mechanical. The view-model reads become property reads: autoPaymentConfig, paymentSources, autoTopUpRequisite and favorite. Keyboard hiding becomes an extension call on the activity. isSelectedBySystem becomes a function call. The dialog button takes btnText and handleClick. The bottom sheet's zero starting value goes in as amount. I could keep thin getter shims on the view model to avoid touching the fragment, but that would leave two ways to read the same state. Sibling screens moving in the same direction already read the properties directly, for example the withdrawal details screen reading agent and withdrawalCommission. So I'd rather update the callers.

For the keyboard in onViewCreated, I'm choosing between activity?.hideKeyboard() and requireActivity().hideKeyboard(). The full-name screen uses requireActivity() inside a click listener, where the fragment is certainly attached. Here I keep the null-tolerant form. The old call simply passed activity through, so activity?. keeps that tolerance rather than adding a new way to crash. The other sites are straight renames, and their conditions stay as they are. isChanged still returns true only when the favourite already has an autoPaymentConfig and all three switches (auto-pay, reminder, auto top-up) are off. The save path still picks a reminder first. Auto-pay goes through the confirmation dialog only when autoTopUpRequisite is non-empty, and otherwise saves directly.

I need to check that the renamed dialog parameters keep their roles, with btnText as the label and handleClick as the callback, and that the bottom sheet's amount means what balance meant. The lookup by formatted payment id in getPaymentSourceByPaymentId is unchanged. Preselection still finds the first source the system marked and sets isPaymentMethodSelected and paymentId from it.

Other screens that use the same view-model getters, the old keyboard helper or the old dialog parameters need the same treatment. The number-recovery ICCID organizer is an example, and probably more remain in the module, so I'll let the compiler list the rest. BaseFavoritesFragment may also need a look if it overrides anything whose shape changed.

A test should pin down the behaviour that survives the rename. With a system-selected source, preselection sets its id. A non-empty top-up requisite triggers the confirmation dialog before the auto-pay config is saved. With an existing config and all switches off, isChanged reports true. Opening the picker shows the view model's payment sources with a zero amount. Beyond that, a clean compile of the module is the main check.